Logging and exception calls across the ebMS code pass the log category as a raw integer. These are 0 for general, 1 for inbound and 2 for outbound. Readers have to remember the mapping, and one handler keeps a local variable with a comment just to explain that 2 means outbound. A wrong digit compiles quietly and files messages under the wrong facility. Every call site should name its facility in a readable, compiler-checked way, and logging behaviour should stay exactly as it is now.

In EBMSRetryEngine, the calls to EBMSLogger.logError, logInfo and logWarning take a bare int as their first argument. The retry-validity failures (3026) and the task scheduling messages (3006, 3007) use 2. The retry-count, send-failure and task-kill messages (1014, 1021, 1015) use 0. Nothing in the class says what those numbers mean. The same pattern shows up in FaultProcessor, which keeps `int moduleCat = 2; // outbound category.`, in the security processors, and in UserMessageVO, where EBMSException is constructed with 1 as its facility. The root cause is that the facility is a plain int with no named values.

I'll give EBMSLogger three named int constants: FAC_GENERAL for 0, FAC_INBOUND for 1 and FAC_OUTBOUND for 2. Then I'll replace each literal with the matching name. I am keeping them as int constants rather than introducing an enum. An enum would change the signatures of logInfo, logError, logWarning and the EBMSException constructor, and every caller would have to move at once. Constants keep the change mechanical and leave the values passed at runtime identical. The mapping must be taken from each existing literal, not "corrected" by guessing intent. For example, the retry engine logs 1014 and 1015 under general even though the class is about outbound retries, and those stay general. The FaultProcessor local variable goes away because the constant documents itself.

Every file that passes a facility literal needs the same treatment, including the EBMSException constructions in UserMessageVO and probably other callers I still need to search for. Any remaining bare 0, 1 or 2 passed as a facility should be found by grep. A test should pin the constants to 0, 1 and 2, so existing log configuration and message catalogues keep resolving the same way.